The runnable that MediaController schedules to get rid of the centered overlay text is named as if it shows the overlay. In fact it fades the overlay out. The misleading name makes the overlay code confusing to read and maintain. The class should be named for what it does.

MediaController keeps an `overlayFade` field of type ShowOverlayRunnable. The doc comment on `setOverlayText` says this runnable fades the text a second later. The runnable's own comment says it fades the overlay to fully transparent over 200 ms, and HideOverlayListener then sets it to GONE. So the field name and the comments already describe fading, and only the type name and HideOverlayListener's `showOverlayRunnable` parameter say "show". That mismatch is the whole problem. I'm renaming the class to FadeOverlayRunnable instead of renaming the field to match the old class, because the field name is the accurate one.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Every reference has to follow: the field type and the comment in MediaController, plus HideOverlayListener's field and constructor parameter, which I'm renaming to `fadeOverlayRunnable`. Any other uses of the old name probably still need a search. A successful compile is the main check. If there is an existing test of the overlay fading and then going GONE after `setOverlayText`, it should keep passing unchanged.